Across the fragments, view lookups in initViews still cast the result of findViewById to the field's type, as in (RecyclerView) and (SmartRefreshLayout). These casts are redundant noise that lint flags. The cleanup wanted is to drop them so the lookups read cleanly, with no change in behaviour.

In TravelReceivedFragment's initViews, recyclerView and refreshLayout are assigned from view.findViewById with an explicit cast. That cast is probably left over from when findViewById returned a plain View. I expect the project now compiles against an SDK where findViewById is generic and infers the target type from the assignment, which makes the cast redundant. I still need to confirm the compileSdk and the support library version, because without a generic findViewById the build would fail once the casts are gone. The same cleanup is going into MessageFragment, NotificationFragment, PubCollectionFragment, MasterFragment, HomeFragment, CircleFragment and MyFragment, so this file should follow the same pattern.

Behaviour stays the same. The inferred type equals the field type, so a wrong view type would still fail at runtime with a ClassCastException, just as it does now. The rest of the setup is untouched: the StaggeredGridLayoutManager with 2 columns, VERTICAL orientation, and setHasFixedSize(true). A successful compile is the main check. Beyond that, a smoke test that inflates the fragment and finds both views non-null is enough.